The login screen no longer builds against the rest of the app. Its offline check, its validation messages, the voice-code confirmation dialog and its log calls all use names that no longer match the shared network-state field, the toast helper, the dialog's text setter and the logging call used elsewhere. Until it matches, the app cannot be built, and login cannot work. Login should behave exactly as before. With no network, the user gets the "当前无网络" toast. Empty or mismatched phone and code input shows the same hints. The voice-code confirmation still shows its message.

Today the click handler in this activity guards three actions against a missing network: requesting an SMS code, requesting a voice code, and logging in. Each guard compares "0" against DMTService.netState and shows a "当前无网络" toast before returning. The input checks then call showTip with string resources such as loginpage_et_hint1, loginpage_et_hint2, getverification, phone_error and verification_error. The code-request path also calls showTip for phone_num_error. Before a voice code is requested, it opens an AlarmDialog and sets its text with setMessage. The same path logs through Logger.log.

The rest of the app now uses different names. The network receiver writes DMTService.networkState, setting "1" when NetworkUtils reports a connection and "0" when it does not. DMTMainActivity reads that same field, and the other activities log through Logger.debug. So this activity points at a field and a logging method under names the rest of the code has moved away from. Its helper and dialog calls very likely have the same problem: showToast is probably the base activity's helper now, and setContent is probably AlarmDialog's setter, matching the setContent already called on UpdateDialog. I still need to check BaseActivity and AlarmDialog to confirm both names and their int resource overloads before I rely on them.

The fix is to rename the references and leave the logic alone. I could add compatibility aliases on DMTService, BaseActivity or Logger so the old names keep resolving. That would leave two names for the same state and two logging entry points, which is the drift that caused this. Other callers have already moved to the new names, so this activity should follow them. I am keeping the "0".equals(...) form rather than comparing with ==. DMTMainActivity is switching to that form too, because reference comparison on strings is unreliable.

One edge case stays as it is. If networkState has not been set yet, for example before the receiver's first broadcast, "0".equals returns false and the action goes ahead without the offline toast. That is the same behaviour the old field name gave, and I am not changing it here. The phone and code validation order also stays the same: empty phone, empty code, no code requested yet, then a phone that differs from the one the code was sent to. The isMobileNumber check before a code request stays as well. The voice path still asks for confirmation before sending. The log lines keep their text and only change level, including the one that prints the phone number.

The other activities shown are making the same kind of rename at the same time, so I expect more callers elsewhere. I should search the project for the old DMTService field names, showTip, AlarmDialog.setMessage and Logger.log/Logger.d, so that none are missed and the build stays clean.

To check the result, the project must compile with no leftover references. With networkState set to "0", tapping either code button or the login button should show the offline toast and send no request. With it set to "1", an empty phone, an empty code, a missing requested number and a changed number should each show their own string resource. Choosing the voice code should open the confirmation dialog with get_voicever_hint as its text.